The painting category list adapter still imports its ad, analytics, preference, utility and dialog classes from the old scattered packages. Those helpers now live in one shared set of app packages, several under new names, so the adapter no longer lines up with the rest of the app. It should use the shared helpers and behave as it does today. Tag-3 items still open the store-link prompt, rewarded unlocks still record the item and open the painting, and covers still come from the same saved file. Until then the list screen cannot build against the consolidated code.

Right now PaintCategoryListAdapter gets AdManager, AnalyticsLogger and PreferenceUtils from tools, AppUtils from utils, and ConfirmDialog, UnlockDialog and VideoUnlockDialog from a bare dialog package. GameActivity, MyArtSubListAdapter and CompletedActivity are moving to app.ads, app.util.AppUtils, app.dialog and app.event at the same time. This adapter has to follow, or it is left pointing at classes and method names that the shared packages do not have.

The work is mostly renaming, but each rename sits on a user path, so I map each one to its role. The tag-3 branch creates ConfirmDialog with the context and the item's xtag, and that becomes StoreLinkDialog with the same arguments. showUnlockDialog builds UnlockDialog from the flag and item id, and that becomes GameUnlockDialog. The video unlock prompt is VideoUnlockDialog with a public listener field of type IVideoUnlockDialogListener. Its replacement is ChoiceDialog, whose field is resultListener and whose interface is ChoiceListener. onPositive still calls showReward, so the callback bodies stay the same.

showReward matters most. It calls AdManager.showRewardAd with a RewardCallback, and in the consolidated AdManager these are showRewardedAd and RewardListener. The success branch still needs state == 1 and rewardCount > 0. After that it stores the item id, logs "enter_by_reward", queues UI refresh code 1 and calls goPaint with true, and that order has to stay. The store call was saveLastPaintId and becomes AppUtils.addWatchedVideo. It has to write the same id so the list shows the item as unlocked when the user comes back, and I still need to check that it does. On failure the adapter logs "pic_video_fail" and asks AdManager to reload with 0, the context, "list_unlock_1" and true. That reload becomes loadInterstitialDelayed with the same arguments. The name suggests interstitial rather than reward, so I need to read it and confirm it is the reload this path should trigger before I rely on it.

I could have added small shim classes under the old package names that forward to the new ones, so this file keeps compiling untouched. The other files show the direction is to point callers straight at the shared packages, so shims would only leave two names for each helper. Updating the call sites directly keeps one source of truth.

Two more spots read data. The cover logic calls AppUtils.getPaintFilePath to decide whether a colour file exists, and this becomes getPngFilePath, the same helper MyArtSubListAdapter and CompletedActivity now use for thumbnails. I need that it still resolves to the file the painting screen writes. Otherwise every item looks unpainted and falls back to the remote or bundled cover. loadItem calls AppFlags.getTagType when loading from daily and compares the result to "Daily". The shared method is getCategory, and it probably needs to return that exact string for the check to keep working. The other imports, such as loader, listener, imaging.AdIdHolder and config.AppFlags itself, stay as they are.

Tests should cover four cases. A tag-3 item shows the store-link dialog and never reaches the painting screen. A rewarded unlock with state 1 and a positive count stores the id, queues refresh 1 and opens painting with the unlocked flag. A failed reward logs the "list_unlock_1" failure event and starts the reload. The cover code takes the remote or asset branch only when the PNG path does not exist.